The local variable names in the banner controller mislead readers. In the resume path and in destroyAd, the MediatedBannerLoader cast from bannerAdapter is called a "renderer" or "renderer factory". The flag returned by ensureAdCreated is called "wasOld", although it becomes true only when a new loader is created and scheduled. Please rename these locals so they say what they hold and what the method returns. Behaviour must not change. This is a readability cleanup that makes the lifecycle code easier to review and keep up.

In AdBannerController, the resume path casts bannerAdapter to MediatedBannerLoader and stores it in "bannerRenderer". destroyAd does the same cast into "bannerRendererFactory". Neither object renders or builds anything. Both are the loader, which holds loadedAdapter, placementId and the destroyed flag. ensureAdCreated starts a boolean called "wasOld" at false. It sets it to true only after it schedules a LoaderTask through LoadScheduler and assigns the new loader to bannerAdapter. The javadoc describes the false cases: the ad was destroyed, already existed, or loading is suppressed. So the name says the opposite of what the value means, and a caller reading the return value could misread it.

I plan to rename the loader locals to "loader", which matches the local that ensureAdCreated already uses for its MediatedBannerLoader. I will rename the flag to "created". I am keeping the repeated casts of bannerAdapter and the structure of each method as they are. This change is about names, and restructuring the casts would mix a behaviour-adjacent edit into a pure rename. The "loader" in onResume and the one in destroyAd sit in different methods, so they cannot collide. The one in ensureAdCreated is already named that way within its own scope. Other odd names, such as the "l" type, "c_3" and the "p()" call on loadedAdapter, stay untouched for now. Their meaning is unclear to me, and they are not locals.

The interstitial show task gets the same treatment in parallel: "loader2", "config2" and "d" become plainer names. The logic does not change, so the useful test is the existing behaviour. ensureAdCreated returns true exactly when a new loader is scheduled and false otherwise. destroyAd still unregisters the placement when loadedAdapter is set, clears banners, marks the loader destroyed and removes the views. Compiling cleanly is the main check.